When the device runs low on storage and the disk usage manager asks the app to free space, the Picasso image cache is left alone. Its files keep taking disk space. Cleanup should clear that cache too, so the app frees more space under pressure.

DiskUsageMonitor implements both DiskUsageManager and DiskCleanUpCallbackProvider. It hands the manager a fixed list of business cleanup callbacks: Livestreaming, MFEFaceTrackerLiteBundle, MediaSDK, Mmc and a few more above them. None of these covers Picasso's disk cache, so it is never trimmed. The fix that fits this design is one more callback class in the existing business callback package, appended to that list. Folding Picasso handling into an unrelated callback would break the one-callback-per-owner pattern. It would also hide the cache from per-reason handling, since CleanUpReason is probably passed per callback.

The new callback needs to find Picasso's cache directory and delete it. The new DiskFileUtils.delete wraps deleteRecursively and returns false when anything remains, so the callback can report a partial failure. Edge cases: the directory may not exist, or Picasso may be writing to it while it is deleted. Both are probably harmless, but the callback should still need a look. A test should confirm the callback is in the provider's list. It should also confirm the cache directory is gone after cleanup, and that a missing directory does not throw.